In the existing-product note editor adapter, `getLibraryItemData` stores the product number in a local called `name` and the product description in one called `address`. Those names describe a contact, not a product, and mislead readers. The locals should be named for what they hold, with behaviour unchanged.

Right now `getLibraryItemData` reads `VALUE_KEY_PRODUCT_NUMBER` with a default of a single space, which the comment says matches the new-note adapter. It reads `VALUE_KEY_PRODUCT_DESCRIPTION` with an empty default. It then takes the `ProductData` from `editNote.getProduct()`, sets its item number from the first value and returns it. The names `name` and `address` probably came over from a contact-style adapter. I rename them to `itemNumber` and `description`. Both are method locals, so nothing outside the method is affected, and no callers or other files need updating for this part.

The description value is read but never applied to `data`. That is true now and stays true after the rename. Whether it ought to be written to the product needs a separate look; I am keeping this strictly to renaming. A test should pin down two things: the returned product's item number equals the stored product number, and it becomes " " when none is stored.